This controller is hard to read and easy to misread. It posts events using bare integer codes, 1009, 1004 and 6, instead of the named event identifiers the event bean already provides. Several variable names are wrong or misleading: a loop index is called clientUserId, a parsed update payload carries a privacy-related name, and the HTTP callback parameters are named differently from what the callback actually passes. Please clean this up so the code says what it means, without changing any behaviour. The same events must still fire under the same conditions with the same data.

The switch-fetch request in this controller (`TL_NewApiObject` with id 3017) parses a `SomethingSwitchBean` on success and updates flags such as `showWallet` and `showVip`. When `showVip` flips, it posts `new CommonEventBean(1009)`, and it always finishes by posting `new CommonEventBean(1004)`. The failure path resets the flags and posts the same two codes. Further down, the JSON update handler posts `new CommonEventBean(6, update.data)` for event id 102. A reader cannot tell from these numbers what they mean or who listens for them, and a typo in one would go unnoticed.

`CommonEventBean` should already define named constants for these codes: `VIP_TAB_CHANGED` for 1009, `MENU_CHANGED` for 1004 and `SHOW_DIALOG_TIPS` for 6. I plan to use those names and add nothing to the bean. Before I switch over, I need to check that each constant really holds the same value as the literal it replaces. If any value differed, subscribers would stop matching, and the event would silently go nowhere. This is the only part of the cleanup that could change behaviour, so it gets the closest look.

The naming problems are smaller but real. In `getLoginIds` the loop index is named `clientUserId` while the actual client user id is held in `aLong`, which reads backwards. I'll call the index `account` and the fetched value `clientUserId`. In the 100 handler, the parsed payload is called `privacyValueNoNobodyExceptFriends`, which has nothing to do with a chat id and a can-view-member flag. Calling it `data` is honest. The `== 1 ? true : false` there is redundant, and the plain comparison gives the identical boolean.

For the `OnHttpResultListener` callbacks, the parameters are currently named `code, response, reqId` in both methods, even though the two methods probably pass different things. I'll rename them to `classGuid, response, intResult` for success and `classGuid, text, code` for failure. That order is my reading of what `HttpUtils` passes, but it still needs a look against the interface and the call sites. Renaming parameters cannot change behaviour, but choosing names that contradict the real argument order would be worse than what is there now. Only the success body reads one of these parameters, `response`, which keeps its name, so nothing else in the bodies needs to change.

I deliberately avoid restructuring. For example, I could fold the duplicated flag-reset code shared by the else branch and `onFailure` into a helper. That would be a separate change with its own risk, and the goal here is purely readability with identical effects. The ordering of posts stays as it is: VIP change first, when it happens, then the menu change. The conditions on `lastshowVip` also stay untouched.

Because nothing functional should move, a test would pin the event codes themselves. It would assert that the three named constants equal 1009, 1004 and 6. It would also check, with a mocked HTTP result, that a success with VIP toggled posts the VIP event and then the menu event. A failure while `lastshowVip` was true should post both events, and an event-102 update should post the dialog-tips event carrying `update.data`. For `getLoginIds`, a quick check that only non-zero client user ids are collected across accounts confirms the rename left the logic intact.